Etales objects crash when a height is set to null or when they are sorted against an entry whose hour is missing. Both cases should be handled without an exception. A null height should be treated like any other unparsable height, and a missing hour should fall back to the existing ordering.

setHeight calls Float.parseFloat inside a try that catches only NumberFormatException. For a malformed string that works, and mHeight becomes the -999.0 sentinel. A null argument, though, makes parseFloat throw NullPointerException, which escapes. The fix is to catch NullPointerException in the same clause, so null gets the same sentinel and shows as "-999.0m". An explicit null check would work too. I prefer widening the catch because it keeps one path for every unusable input.

compareTo only checks that the other model is an Etales and that mHour is non-null before calling mHour.compareTo on the other Etales's getHour(). String.compareTo throws on a null argument, so sorting a list where some entries have no hour can fail. I add a null check on the other side's hour so those pairs drop to the existing else branch, which per the comment compares type numbers. Hours are still compared as text, so "9h00" still sorts after "14h00". Tests should cover setHeight(null) giving -999.0, and compareTo in both directions between an entry with an hour and one without, without throwing.